In the test class DatedVariantsTest, the full set of dated filter variants is written out twice, once for each of two parameterized tests. The two copies are long and identical. When a variant is added or retired, both copies have to be edited in the same way, and it is easy for them to drift so that one test quietly covers fewer variants than the other. The variant list should live in one place, and both tests should run against exactly the same twenty-three variants they cover today.

Right now DatedVariantsTest has two parameterized tests, passesBlocksAndHandsOnPostsUnderEachWasType and runsTheApplicationOnceAndInspectsEachBodyWhole. Each takes its variants from its own @ValueSource(classes = {...}) array, and the two arrays hold the same twenty-three classes in the same order, from DfFilter0626 through DfFilterTest3. The class already keeps a static List<Class<?>> named OLDEST for a subset, so a list constant fits the style of this file. The duplication is only a maintenance hazard, because an annotation attribute cannot refer to a shared array built at runtime.

The obvious fix is a static factory method that returns the list, referenced from both tests by @MethodSource("variants"). I could try a static final array used as an annotation constant, but Java does not accept a field reference as an array-valued annotation attribute, so that is not possible. A custom composed annotation that carries the @ValueSource would also work, but it adds a type for very little gain. A method source is the standard JUnit 5 approach and sits well next to OLDEST. I return a List rather than a Stream; JUnit accepts collections from a method source, and this matches the List style the class already uses. The method can be package-private and static, which is what a default per-method test lifecycle requires.

The parameter type needs care. Both test methods declare Class<? extends Filter>, while the list is List<Class<?>>. With @ValueSource, JUnit handed over Class objects directly. With @MethodSource, each element is passed through as the argument, and generics are erased at runtime, so the call should still bind. Each class still has to really implement Filter, or new FilterHolder(variant) will fail later. That is the same assumption the code makes today. I keep the order the same so that invocation indices and display names match the current ones.

I also need the MethodSource import. ValueSource stays imported, since I expect other tests in the file still use it, and CsvSource is untouched. Whether anything else in the file uses ValueSource still needs a look, so that I do not leave an unused import. Nothing outside this class should need to change.

As for testing, the tests themselves are the check. Both should still run twenty-three invocations each, with the same class names in their display names. If either reports a different count, or JUnit fails to resolve the factory method, something went wrong. There is a risk in renaming the method without updating the string in @MethodSource, and JUnit will only report that when the tests run, so it is worth one run of both tests after the edit.